The craft screen content class and its sibling screen lambdas use short local aliases for function and unit types: sl.p_2 for the two-argument lambda it implements, sl.a_2 and sl.l_2 for its callbacks, and dl.g0_2.a as its return value. These names are unclear, and they keep the screen code apart from the standard Kotlin function interfaces that Compose callers and other code expect. The class should implement and accept the standard Kotlin function types and return the standard Unit instance, and it should otherwise behave exactly as it does today. That lets callers pass ordinary lambdas and keeps the screen classes consistent.

Right now CraftContent implements sl.p_2 and stores more than a dozen callbacks typed as sl.a_2, which are zero-argument actions, and three handlers typed as sl.l_2. It also keeps one content slot typed as sl.p_2. When invoked it remembers a tracker seeded with dl.g0_2.a, casts the remembered helpers-changed action to sl.a_2 and the semantics block to sl.l_2, then passes everything to CraftLayoutContent inside q2.y_2.a. At the end it returns dl.g0_2.a. The arity of each alias is clear from how it is used: p_2 is invoked with a composer and flags, a_2 is a plain action and l_2 takes one argument. So they map onto Function2, Function0 and Function1, and dl.g0_2.a maps onto kotlin.Unit.INSTANCE.

The problem is that these aliases are a parallel vocabulary. Any caller that builds a CraftContent has to produce sl.a_2 instances, not ordinary Kotlin lambdas, and anything that receives this object as a composable lambda expects Function2. Other screen classes, such as BpRewardsScreenLambda2, CraftSectionContent2 and CalendarScreenContent, are moving to the standard types as well. If this class stays on the aliases it either stops fitting with those classes or needs adapters. Wrapping each callback in an adapter is the alternative the code suggests, but it would add indirection across roughly sixty constructor parameters for no gain. Switching the declared types directly is simpler and keeps behaviour identical.

The fields, the constructor parameters and the `implements` clause all get the standard names, and field order stays the same. That order matters. The comment above the CraftLayoutContent call warns that its arguments are positional and many share a type, so a swapped pair still compiles. I update that comment to name Function0 in place of sl.a_2, but I do not reorder anything. The same risk applies to the CraftContent constructor, where many Function0 parameters sit next to each other. A type-only edit has to keep every parameter in the position it already occupies.

Inside invoke, the tracker seed becomes kotlin.Unit.INSTANCE, and so does its comment. The holder is still built with policy g1.w1_2.a and is still shared between the measure policy and CraftLayoutContent. The two casts change to Function0 and Function1. This is the edge case I care most about. The remembered values come from it.h() or from CraftHelpersChangedAction and the semantics lambda stored with it.F. A cast to Function0 only succeeds if CraftHelpersChangedAction itself implements Function0, and the same holds for the semantics object and Function1. Those classes, and CraftLayoutContent's constructor signature, probably change alongside this one. I still need to check them, because otherwise the code compiles and then throws ClassCastException at runtime. The return value also becomes kotlin.Unit.INSTANCE. Any caller that compares the result against dl.g0_2.a would need a look.

Beyond this class, every site that constructs CraftContent must now pass standard function types. That includes the content parameter, which must be a Function2, and the three Function1 handlers. Whatever wraps this object through o1.e_2.b or a similar call must accept Function2. The tracker type g1.d2_2 is generic, so its Unit payload should not matter to it.

A test should build a CraftContent with plain Kotlin lambdas for every action and check three things. First, invoking it composes without a cast failure. Second, it returns kotlin.Unit.INSTANCE. Third, each callback reaches the matching CraftLayoutContent slot. Triggering distinct actions and checking which one fired would catch a positional mix-up that the compiler cannot.